The loupe view that magnifies the photo under a face-point marker works, but its code is hard to read. The fields holding the marker image and its resource id have generic names that hide what they are for. The drawing code uses bare numbers where Android has named constants: a paint flag of 1 and a colour of 0. It also has redundant float casts that clutter every translation and draw call. Please tidy this class so a reader can follow what it does, keeping its on-screen behaviour exactly as it is now.

LoupeView keeps a marker bitmap in a field called resourceBitmap and that bitmap's resource id in currentResId. showAt decodes a new bitmap only when the resId passed in differs from currentResId, recycling the old one first. onDraw refuses to draw until sourceBitmap, zoomIcon and resourceBitmap are all non-null. It then centres the marker in the loupe, shifted by markerOffsetX and markerOffsetY. The names say "a bitmap from a resource" and "the current id", but what the bitmap is for is the marker. So I am renaming them to markerBitmap and markerResId everywhere they appear: the declaration, the decode-and-recycle block in showAt, the null check in onDraw, and the final drawBitmap call.

The invisible branch of onDraw builds the clearing paint with new Paint(1), and a comment has to explain that 1 means ANTI_ALIAS_FLAG. It then calls setColor(0) and drawColor(0, PorterDuff.Mode.CLEAR). I will use Paint.ANTI_ALIAS_FLAG and Color.TRANSPARENT instead, which means importing android.graphics.Color. The comment's note about flag 1 then becomes useless, so I am trimming it to the part that still explains something: that an invisible loupe clears to transparent. The values are the same constants, so the pixels come out the same. The setAntiAlias(true) call is still redundant with the flag, but removing it is not needed here, so I leave it.

The casts are the other source of noise. In hide, the translations are written as (float) (-getMeasuredWidth()). In showAt they are (float) this.offsetX. In onDraw the marker position is a whole (float) (...) expression. ViewHelper.setTranslationX/Y take a float, and Canvas.drawBitmap takes float coordinates, so Java widens the int for me. I have to be careful with the marker arithmetic. The division by 2 must stay integer division on ints, then the offset is added, and only then is the result widened. The old code cast after all of that arithmetic, and dropping the cast keeps that same order, so the rounding is unchanged. I won't introduce a 2f or any float operand into that expression.

Other classes in this round get the same kind of cleanup, with named constants in place of magic numbers and clearer listener names. That work is separate from this file. I should check that nothing outside LoupeView reads resourceBitmap or currentResId directly. They are private, so it probably compiles cleanly, but a quick search costs nothing. The public fields offsetX, offsetY and sourceBitmap keep their names, so callers of attachTo and showAt are unaffected.

There is one edge case I am not changing. markerResId starts at 0, like currentResId did, so a call to showAt with resId 0 would skip decoding and leave the marker null. Nothing sensible passes 0, so the behaviour stays the same as today. Recycling the old marker before decoding the new one also stays as it is.

A test is mostly about no regressions. Calling showAt twice with the same id should decode once. Calling it with a new id should recycle the previous bitmap. onDraw with any of the three bitmaps null should draw nothing. For a given loupe size, marker size and offsets, the marker should be drawn at the same integer-derived coordinates as before, including odd size differences where integer halving truncates. When the view is invisible, the canvas should end up fully transparent.